On long participant forms, scrolling down and back up corrupts the rows. An option question can come back with its options hidden, or with its buttons listed more than once. A text or phone field can come back behaving like a date picker, so it cannot be typed into. Prefilled values also overwrite what the participant just entered or chose. The edited answer is then lost when the form is saved.

Each row should always show its own kind of field and keep the participant's answer, however the list is scrolled. The supervision form has the same rows and needs the same fix.

The adapter binds every question into one shared holder layout. That layout holds view1 (the options area around optionsLineaLayout), view2 (the EditText), spinner and linkView, and each branch hides the views its question type does not use. The options branch hides view2, spinner and linkView but never makes view1 visible again. It also adds option buttons without clearing optionsLineaLayout. The spinner branch hides view1 but never shows spinner, and the text branch never shows view2. A RecyclerView reuses holders across types, so a holder last used for a spinner or a text field keeps its stale visibility when it is rebound as an option question. Rebinding the same options holder piles a second set of buttons onto the first. The terms-and-conditions branch builds its checkbox the same way and has the same two defects.

The text branch has a second kind of leak. For datetime it makes view2 non-focusable and probably attaches a click listener that opens a picker. Neither is undone for plain text, numeric or phone questions, so a recycled holder leaves the phone field untypeable. That branch also overwrites the participant's answer. Whenever questionMemory.getValue() is non-empty, it puts that value in the EditText and replaces the answer with a fresh AnswerMemory on every bind, so anything typed is thrown away the next time the row scrolls into view. The options branch behaves the same way: a non-empty getValue() rebuilds the answer from the stored value each bind and wipes the participant's selection.

I want each branch to reset only the state it depends on. The options and terms branches will set view1 to VISIBLE and clear optionsLineaLayout before adding children. The spinner branch will set spinner to VISIBLE, and the text branch will set view2 to VISIBLE. Before the datetime check, the text branch will also call setFocusableInTouchMode(true), which makes the view focusable too, and drop any click listener. The datetime case can then turn those off again for its own rows. One shared reset at the top of onBindViewHolder would be tidier, but the branches already do their own hiding. Keeping the restores next to that hiding keeps each branch readable and avoids touching branches I am not changing.

For the prefilled values, the stored value should only seed an answer that does not exist yet. In the options branch I seed only when getAnswer().getOptions() is null. The answer object is created just above, so that holds only on a first bind. In the text branch I seed only inside the block that runs when getAnswer().getValue() is null. After that first bind the participant's edits and choices win. One edge case: a question whose stored value is empty falls through to the empty-string default exactly as it does now.

ActivitySupervisionAdapter uses the same holder pattern. Its section, subSection, spinner and read-only rows need the same restoring of sectionLinearLayout, sectionTextView, subSectionTextView, questionTextView and spinner visibility, so that moves together with this change. Other adapters built on this holder probably deserve a look as well.

The tests should scroll the real RecyclerView so that holders actually get recycled: answer, scroll to the end, back to the top, and rebind. On the participant form they should check that the option row's parent is visible, that it has exactly 3 children, and that the chosen radio carries tag "1". The phone field should be visible, focusable, free of click listeners and still holding the typed text. After saving, the detail screen should show the new phone number. The staff evaluation form needs the same checks, repeated over more than one scroll pass.